In Activity_MoldStock and the other mold activities, the stream opened from the captured photo's content URI is never closed after decoding. Each photo taken leaves a file handle or provider stream open. The stream should be released once the bitmap is decoded, without changing how capture results are handled.

In Activity_MoldStock's camera result handling, the bitmap comes from BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)). decodeStream reads the stream but does not close it, and nothing else holds a reference to it. The surrounding catch only takes FileNotFoundException, the one checked exception openInputStream declares. The fix is to open the stream in a try-with-resources and decode inside it.

The implicit close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. It keeps rethrowing as RuntimeException, as before. The FileNotFoundException import goes away and InputStream is added. Activity_MoldStatus, Activity_MoldProduce and Activity_MoldMan use the same pattern and get the same treatment. Activity_MoldMan already imports IOException and has no FileNotFoundException catch around that call; its existing handling probably still needs a check. Cancelled results stay on their current paths. A test should confirm that a RESULT_OK capture still previews the image and that the stream ends up closed.